Several data-access methods in this class create throwaway wrapper objects before doing their real work. Examples are a bare cursor or result-set wrapper that is built and thrown away, a lone Map, and a List that is initialized but never kept. The objects are never assigned or read. They make the methods harder to read and suggest a dependency that does not exist. They also cost a small allocation on every call, including inside a loop. Please clean these out so each method only builds the objects it actually uses, with no change in behaviour.

Many query helpers in this class start with a statement that constructs a wrapper and keeps nothing. It is a bare `new SQL.CursorWrapper();`, `new SQL.ResultSetWrapper();` or `new Map();`, or in one place `new List().Initialize();`. On the next line the real variable is declared, usually as the result of `AbsObjectWrapper.ConvertToWrapper(new SQL.CursorWrapper(), _db._db.ExecQuery2(...))`. Nothing ever refers to the first instance again. The conversion call makes its own fresh wrapper as its first argument, so the stray construction feeds into nothing.

This shows up in the appointment lookup against `tbl_gesundheitskalender`, in both branches of the attachment lookup keyed by `messageWebId`, and in the user lookups on `tbl_Benutzer`. It also shows up in the vaccination-document query, in the sorted list built from `orderColumn`, in the answers loop, in `_updatesettings`, and in the bonus-measure code just before `_getbonuslist()`. In the answers loop the stray `new Map()` runs once per element, so it is wasted work on every pass, not just once per call.

My plan is simply to delete each of these standalone expressions and leave the following declaration untouched. I considered an alternative: keep the first instance and pass it into `ConvertToWrapper` instead of making a second one. That reshapes lines that work today for no gain. The bare statements are pure noise, and deleting them is the smallest edit that makes the intent clear.

Before deleting, I need to be sure the constructors have no side effects that something relies on. Here these wrappers are only built for their handle. The same classes are built again right away by the conversion call and by plain declarations such as `new SQL.CursorWrapper()` for `emptyCursor`. If construction had any observable effect, those calls would already produce it. `new List().Initialize()` only sets up a private list on an object that is dropped straight away. `_getbonuslist()` builds its own list, so the discarded one cannot be shared with it. In `_updatesettings` the stray `Map` comes before the `apiKey` branch, and that branch works only on the `map` parameter, so nothing there depends on it.

The deletions sit inside `try` blocks or conditional branches, so scoping and exception flow stay the same. Each delete is a whole statement, so no surrounding declaration or control structure changes. No other file needs to change, because the methods keep their signatures and return values.

For tests, I would confirm that the helpers return the same results as before for a seeded database. That covers the list of IDs from the calendar query, and the attachment IDs down both the `messageWebId > 0` and `messageWebId == 0` paths. It also covers the contact map from the `Email,Kontaktart,TageBisPostKontakt` query, the name assembled from `Name,Vorname`, and the document list ordered by `ID`. For the answers loop, a test should check that entries without a numeric ID still get stored with ID 0 as the comment describes. For the bonus code, the pending list should still be filtered to the matching person.